The search-result screens, and other list screens, wire pull-to-refresh and load-more through single-letter calls such as h0 and O on the refresh layout, and take a parameter type named j from the old smartrefresh package. Move them to the current smart refresh layout package and its readable listener API, so the code builds against it and is easy to maintain.

In BaseSearchResultFragment, setupRefresh looks up the XRefreshLayout twice and passes lambdas to h0 and O. refreshData and loadMoreData take a parameter of the unclearly named type j from com.scwang.smartrefresh.layout.b. The names say nothing, and they belong to the old package that the project is leaving. I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call setOnRefreshListener and setOnLoadMoreListener in place of h0 and O. The paging logic stays as it is: a refresh resets page to 1 and reloads, and load-more advances page first. I don't restructure setupRefresh, even though it looks up the view twice, so the change stays a pure rename.

The same migration has to happen in every caller. That means the Kotlin fragments and activities, the Java base classes that implement the old d_2 and b_2 listeners (they become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore), and the H and g finish calls, which become finishRefresh and finishLoadMore. XRefreshLayout probably also needs to extend the new layout class; that needs a check. A check should pin down that pull-to-refresh still resets to page 1 and that load-more still advances the page.